PairingViewModel has throwaway local variables that only copy a property or constant and are then used once on the next line. Examples are the credential secret and public id, the service reference, the session link and code, a shadowing copy of uiState in startCountdown, and a local holding PairingAction.ResumePolling. They add noise to flows that are already dense and make it harder to see what actually gets stored or emitted. The wanted outcome is a tidier view model where those values are used directly, with no change in behaviour.

In the pairing flows, several values are copied into locals and used once. After a PairingConfig arrives, credentials.secret, credentials.publicId and service are aliased as secret, id and store, and then passed to tu0.p together with AppStorage.dataStore and StoreSession. When a pending session is applied, session.link and session.code become locals only to go into PairingUiState. The Loading reset aliases pr.uiState. The refresh path puts PairingAction.ResumePolling in a local before calling PairingUiState.copy. startCountdown declares `val uiState = uiState`, which shadows the property with itself. Apart from store, which is used twice in the same call, none of these locals is used again, so each one is indirection with no purpose.

My plan is to inline each one at its single use. I'll keep the locals that do real work. expiresIn is read twice, for the countdown text and for startCountdown. In the refresh path, uiState and currentState are both used, since getValue feeds copy and the same flow receives k. I'm deliberately not reworking the surrounding calls: the argument order, the masks 32, 254 and 14, and the nulls all stay as they are. The goal is readability, not restructuring.

The edge cases are about evaluation order and identity. credentials are read after AppStorage.dataStore rather than before it, while service is read at the same point as before, with nothing suspending between the old assignment and the use. session.link and session.code are still read after the Waiting status is built. Removing the shadowing local in startCountdown is harmless as long as the rest of that function resolves uiState to the same property. I still need to check that it isn't reassigned between reads. Nothing outside this file should need to change.

A test should pin down that the stored StoreSession still carries the config, service, secret and public id. It should also confirm that the emitted Waiting state holds the session's link, code and formatted countdown with ResumePolling, that the Loading reset is still emitted, and that the refresh shows "Generating a new code..." with ResumePolling.